When a user cancels their subscription and picks a reason, the support email and the analytics event both depend on that reason. The subscription screen should use the app's shared list of reasons, with readable labels such as "Too expensive", so the email names the issue clearly. Each reason should keep its existing analytics event name so reporting stays consistent.

ManageSubscriptionViewModel currently imports State and mutableStateOf from a package named T, and the cancellation reason from Y6. These names are unclear. getEmailText writes the reason's text field into the "Issue:" line, and getReasonForEvents maps OTHER, NOT_NEEDED, PRICE and TECHNICAL_ISSUE to event strings. I want the Compose runtime state imports and the shared app.subjects.CancellationReason instead. That enum carries a resource id for the picker and a plain English label for the email. Writing the label, not a localized string, keeps support mail readable whatever the device language. The enum uses TOO_EXPENSIVE and NO_LONGER_NEEDED, so the when branches get those names while the event strings stay "too_expensive", "no_longer_need", "tech_issues" and "other".

With no selection, the email still falls back to "Other" and events to "". BUGS, PAYMENTS and SUGGESTIONS also hit the else branch, which probably needs a look. The picker and any other callers that use the old names must move to the new type. A test should check that the mail intent body contains "Issue: Too expensive" and the comment, that each mapped reason gives its event name, and that a fresh model returns "".